The Hilt-style injectable fragment base still extends the old generic preview base. Header-label widget screens such as the device status widget should share the header-label preview behaviour, and the injectable base must be reachable from other packages so these screens can be wired up.

Right now InjectableFragment is a package-private abstract class extending BaseWidgetPreviewFragment2. It creates its component manager lazily and runs injection from whichever onAttach overload fires first. DeviceStatusWidgetProvider also extends BaseWidgetPreviewFragment2, typed to DeviceStatusWidget. The header-label behaviour, meaning the themed light and dark ConstraintPairBinding inflation and the data-stream rebinding, lives in BaseHeaderLabelWidgetPreviewFragment. So I am re-parenting both classes onto that base rather than copying its logic into the old one. I am also making InjectableFragment public, because subclasses in other packages need to extend it.

Other pieces move with this. FeatureComponent needs app.injection.ComponentInjector among its injectors. The base fragments now call createThemedInflater with isDarkMode. They also guard the live data with orEmpty() so that a null stream list loads as empty and does not crash. I still need to check whether the new superclass should be parameterised here, since InjectableFragment uses the raw type. A test should confirm that injection runs exactly once per attach, and that a null data-stream emission still rebinds without error.